In the group reward screen, the method that computes and displays the reward cost uses local names that say nothing about what they hold. One is named `effectsCountMoney` and holds the repeat surcharge; another, `effectsCountMoney_2`, holds the effects total. This makes the pricing math hard to follow and easy to get wrong. The names should describe what each value means. The displayed amounts and the total must not change.

In showMoney, the first local is `mSingleRewardValue * (count - 1)`. That is the surcharge for repeats beyond the first, and its name, `effectsCountMoney`, wrongly suggests it has to do with effects. The second local, `effectsCountMoney_2`, is `effectsCount * effectsMoney`, the effects price over the extra repeats. Its `_2` suffix hides what it is. Both values go into mRewardCountValue and mRewardEffectsValue. They are then summed with `money*count` and divided by 100f for the orange total. I plan to rename them to `repeatMoney` and `effectsTotalMoney`. The existing comments already describe the total as "the repeat surcharge plus the base times count plus the effect price per extra repeat", so those names match them. This is the same kind of cleanup being done across other activities, where names like `id_2`, `user_2` and `code1` are being made meaningful.

I am deliberately not changing the arithmetic, the text formatting, or the `effectsCount` local. A rename should not alter behaviour. The commented example (money 500, count 3, mSingleRewardValue 100, effectsMoney 200 giving 21.0) must still hold. For count 1 both surcharges should still be zero. Both names are locals, so no other code depends on them. A test should pin down the three strings for that example and for count 1.